The City class is misnamed inside. It actually carries a rating summary: a count of ratings, the rating value as text, a review count and per-category rating attributes. Its fields and getters are named cityId, cityName and count. Callers like showRating end up parsing a "city name" as a float, which is confusing and error-prone. The names should say what the data is.

Right now City stores cityId, cityName and count and exposes getCityId and getCityName. Every caller uses them as rating data. showRating parses getCityName with Float.parseFloat and uses getCityId as the feedback count. ReviewsAdapter shows getCityName followed by "/5" and reads per-category ratings out of getAttributes. So the names lie about the contents. I'll rename the fields and getters to ratingCount, rating and reviewCount, with getRatingCount and getRating, and update the class comments to match. I'm not renaming the class itself, because that would touch every reference and the serialized type. Serializable stays as is.

Field renames do change the Java serialized form, so any previously serialized City objects probably won't restore cleanly; this needs a look. reviewCount still has no getter. The callers have to change together: AppUtils.showRating and ReviewsAdapter. A test should check that showRating's text and icon choice for counts of 0, 1 and more than 1 behave exactly as before.